The immersion-bar helper only handles the status bar. It can make the status bar transparent, switch to dark status-bar icons, and size a placeholder view to the status-bar height. It gives screens no control over the navigation bar and no simple way to keep their layout from sliding under the system bars.

Screens need three more options through the same chained setup: set the navigation bar colour from a colour resource, hide the navigation bar for a true full-screen view that returns on a swipe, and keep the page content clear of the system bars. Without these options, each screen has to do this work by hand.

Today `init()` does three things. It sizes `statusBarView` from the platform `status_bar_height` dimension. It builds the system-UI flags from `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and adds the light-status-bar flag on M and later when `darkFont` is set. It clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Nothing in it touches the navigation bar. The only way to keep content out from under the status bar is the placeholder view, and it covers only the top edge.

I'll add three builder fields in the existing chained style: a navigation bar colour resource, a full-screen switch and a fits-system-windows switch. For fitting I set `setFitsSystemWindows(true)` on the first child of `android.R.id.content`, which is the caller's root layout. The framework then pads that view for the insets on every side. That is better than adding more padding by hand from `status_bar_height`, which would miss the navigation bar. If `init()` runs before `setContentView`, the content has no child, so I guard on the child count and do nothing.

Full screen ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so a swipe brings the bars back for a moment. The colour is resolved with `getColor` and applied only when it is non-zero, because 0 is never a valid resource id and works as "not set". I set it before `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added, which should still take effect. `setNavigationBarColor` needs Lollipop, so I still need to check that this block sits behind a matching version guard. Using fitting together with the status-bar placeholder probably offsets content twice, so callers should pick one.

Tests should check four things. The hide-navigation and sticky flags appear only when full screen is on. The navigation colour is set only for a non-zero resource. The root child ends up fitting system windows. An empty content view causes no crash.